The good_list table needs a starting set of goods, and nothing supplies one today, so a fresh install has no goods until some other source writes them. The goods to ship are in a JSON resource packaged with the app. That list should be readable from the resource and written into the empty table, so a first launch has goods to trade.

GoodDao opens a writable database when it is constructed and already reads and replaces the good_list table. A transactional save path probably backs the table. Nothing in it, though, produces the initial goods. I want a static readGoods(Context) beside the existing methods. It opens res/raw/goods.json through the resources, reads the whole stream as UTF-8 with a Scanner using the "\A" delimiter, and turns each array element's id, name, price and random into a GoodBean. It returns the plain List that the rest of this class uses, so saveGoods can write it when the table is still empty. I still need to confirm that the actual save method has that name and a matching signature.

The file is bundled with the app, so malformed JSON is a packaging bug. I will wrap JSONException in IllegalStateException instead of returning a partial list. The Scanner is closed in a finally block. An empty array gives an empty list. GoodBean needs a constructor that takes (int, String, int, int), and I need to check that it exists. The call site, where the table is found empty, also needs a look. A test should load the resource and check the count and one entry's fields.